Consent handling today only works if something else has already put the device into the "consent needed" state and has stored an answer. Nothing guarantees that a user whose device needs consent sees the consent form when the app starts. After they reset consent from the home screen, nothing makes the next start ask them again. The wanted behaviour is this. On such a device, the splash start shows the consent form before the home screen and records the answer. Resetting consent from the home screen then makes the next start show the form again.

The current test fakes everything. It sets the IABTCF_gdprApplies flag through r3_2, starts MainActivity directly and writes consent_status 3 into the storage preferences behind consentInfoProvider.get(). It then checks that clicking R.id.consent hides consentLayout, clears the flag, removes consent_status and leaves requested false. It never proves that a real start asks for consent, or that a reset makes the app ask again. That is the gap I want closed. The start from Splacescreen should show the consent dialog and block the way to MainActivity until the user answers. Pressing R.id.btn_consent should store status 3. After a reset, a fresh start from Splacescreen should show a new form.

I need a way to make a test device "require consent" without hand-setting IABTCF keys. A system property named consent.required is simple, and the production code can read it. tearDown has to clear it so it does not leak into other tests. The checks on the provider's requested field and on the removed preference key describe internals that may change. The consent component probably exposes consentInfo directly now instead of through a provider, which other files still need to reflect. I'll check that through the stored status after the answer instead. I also keep the visible outcomes: consentLayout goes from VISIBLE to GONE, the gdpr flag is cleared, and the consent_reset toast appears.

The test should wait for the latest dialog to be showing and to contain btn_consent, rather than assume it appears at once. While the form is up, only one screen should exist. After the click, MainActivity should come up within the run's time limit. After the reset and a second launch, the form must be a different Dialog instance. An assertNotSame check makes sure the app does not just reuse a stale dialog.